When a long select list opens with its last option chosen, the list does not quite scroll to the end. The window stops one row short, so the final item can be left out of view. The chosen option should be visible when the list opens, including when it is the last one.

In ListScreen, topIndex is pulled back when topIndex + visibleRows would run past items.length. It is set to items.length - visibleRows - 1, which is one row too far back. The last row shown then has index items.length - 2, so the final item falls just outside the window. For a list whose chosen option is the last one, the list opens without its choice in view. The clamp to 0 afterwards still covers short lists. I will drop the extra - 1 so the window ends exactly on the last item. I am not moving the clamp or changing the condition, because the condition is right and only the arithmetic is off by one.

A test should load a page with a long select, about 30 days with the last chosen, and tap it open. It should then check that selectedIndex names "Day 30". It should confirm that visibleRows is between 2 and 30, so the list really scrolls. Finally it should check that topIndex + visibleRows exceeds 29, which fails with the old value. These fields are private, so the test reads them through reflection on ReaderCanvas.overlay. I still need to add the days.html fixture that the test loads.